The bridge maintenance code refers to Kotlin runtime helpers through opaque short names such as f8.f_2 for a caught failure and u8.h_2.a for a null-tolerant equality check. That makes the logic hard to read and review. The maintenance task should refer to these helpers by their real, recognizable Kotlin names, with unchanged runtime behaviour, in line with the neighbouring bridge and tether classes.

Today, in mode 0, BridgeMaintenanceTask wraps the getContractVersion call in a try/catch. It stores a caught Throwable as an f8.f_2 instance, then treats any value of that type as null, so the version becomes -1 and the bridge counts as disconnected. The tether path does the same thing with the state string. It then compares the parsed "running" entry to "1" through u8.h_2.a. Those names carry no meaning. From how they are used, f8.f_2 is Kotlin's Result.Failure holder and u8.h_2.a is Intrinsics.areEqual. I want the code to say so directly by importing kotlin.Result and kotlin.jvm.internal.Intrinsics.

I don't want to swap in Objects.equals or a sentinel object of my own. Other classes such as BridgeActionTask and TetherState are moving to the same Kotlin names, and the instanceof checks have to match whatever type the catch blocks build. So each creation and its check change together. One edge case is a missing "running" key: areEqual with null on one side must still return false, just as before. A test should cover three cases. A thrown getContractVersion should still lead to the disconnected branch. A thrown or null state should not set reportedOn. State text with running=1 should still trigger registerCallback.